The user search screen is behind the rest of the app. It still overrides the old `observeViewModel` hook and imports `RefreshLayout` and `setClickListener` from packages the project no longer uses. It also drives its refresh layout through short, unclear method names. It needs to build against the current base class and the readable refresh-layout API. Paging, load-more and refresh-indicator behaviour should stay exactly as it is now.

Right now `UserSearchActivity` wires load-more with `refreshLayout?.n0 { onRefreshSearch(it) }`. In `onComplete` it calls `k0()` when `viewModel.isLastPage` is true and `X()` otherwise, then always calls `t()`. Those names say nothing about intent.

Sibling screens map the same calls consistently, so I can reuse that mapping here:
- `k0` becomes `finishLoadMoreWithNoMoreData`.
- `X` becomes `finishLoadMore`.
- `t` becomes `finishRefresh`.
- `n0` is the listener registration, which here is `setOnLoadMoreListener`.

The base activity hook has moved from `observeViewModel` to `observeData`, so the override has to be renamed or it won't compile. `onRefreshSearch` receives the layout, so its parameter type probably depends on the `RefreshLayout` import. I'm switching that import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setClickListener` to `app.ui`. I'm not adding wrappers or aliases for the old names; using the library API directly keeps this screen in line with the others.

The control flow stays as it is. The last page still marks no more data, and other pages just finish load-more. `finishRefresh` runs on every completion, and `onFailed` still only calls `updateEmptyView`. A test should check three things: paging past the last page shows the no-more-data state, the refresh indicator stops after each response, and the retry button still triggers `onRetryClick`.